Playlist loading and expansion report the wrong outcome in several cases. When a load fails without being cancelled, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the service still goes on past the cancellation and error broadcast. When expansion succeeds, the audio service listener gets the unexpanded playlist, while the broadcast carries the expanded one's id. Listeners should see ERROR_LOADING on failure, nothing further after a cancel, and the expanded playlist on success.

In loadPlaylist the status is set only in a few places: FRESH or STALE when a playlist comes back, NOT_FOUND when the file is missing, and the other exception paths. If the loader returns nothing because it failed, no branch sets a status, so it stays LOADING. The doc comment and the comment on the not-loaded broadcast even admit this. I want a failed, non-cancelled load to set ERROR_LOADING, so I'll add a branch after the playlist check for when the loader is not cancelled and hasFailed() is true. I check isCancelled() first on purpose: a cancelled load should still leave LOADING, as the doc comment says, and not be reported as an error. I'll narrow both comments so they match. The broadcast comment then lists only FRESH, STALE, NOT_FOUND and ERROR_LOADING.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then ends the if/else but does not return, so any code after that block still runs. Probably that is the later block that checks expanded and could set EXPANDED or send a second broadcast. A plain return right after broadcastError is the smallest fix. Restructuring the whole method into nested else branches would touch much more for the same result.

In the success path, AudioService.onPlaylistExpanded(original) hands the listener the source playlist, while ACTION_PLAYLIST_EXPANDED carries the expanded id. The comment describes this, but it looks wrong, so I'll pass expanded and reword the comment. The inner expanded != null check is redundant but harmless. Any AudioService code that relied on getting the original probably needs a look. Tests should check four things: a failing loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled load stays LOADING, a cancelled expansion sends exactly one error broadcast and no expanded broadcast, and the listener receives the expanded playlist.